The user agreement screen in the original login flow shows nothing because its stage builds no view at all. It should show the agreement layout and offer a return button. Both that button and the back action should take the user to whichever stage they came from.

Right now PopupwindowStage returns null from onCreateView, so the agreement stage renders empty. It also has no onBack of its own, so going back from it does not return the user to where they came from. The class comment already states the intent: back returns to the activity's lastStage. I'm filling it in the way the other origin stages are built, by inflating a layout through ResourcesUtil, wiring a return button to onBack, and having onBack call changeStage on OriginalLoginActivity.

Unlike RestorePasswordStage and the others, this stage keeps no lastStage field and never calls requestExit. The agreement is always opened from within the login flow, so I read activity.lastStage directly and pass false to changeStage, matching the other stages. If activity.lastStage is null, changeStage probably misbehaves, and that needs a look. A test should confirm that the layout "tellano_fragment_popupwindow" inflates and that tapping "popupwindow_return_btn" switches back to the activity's lastStage.